The suspend-lambda runner is out of step with the node, state and request-queue types used in the rest of the project, so it no longer builds against them. Two drag paths are affected: forwarding deltas while dragging, and turning a drag-stop velocity into an axis amount for the stop handler. Queuing bring-into-view requests is affected too. The runner needs to work against the current types and keep its behaviour: the same velocity direction and axis choice, and the same nesting, cancellation and immediate-resume rules for queued requests.

Right now branches 2 and 3 cast their slots to DraggableNode and read a DragStopped velocity. Branch 2 forwards each delta to node.dragBy with the captured drag scope. Branch 3 flips the velocity when node.reverse is set, takes y for vertical or x otherwise, and calls node.onStopped. The bring-into-view branch uses suspendCancellableCoroutine to build a ViewRequest. It recomputes the bounds and resumes at once if they are null. Otherwise it registers removal from responder.requests on cancellation and places the request in the queue's items. Those types and members no longer match what the node and responder expose.

For the drag branches I am moving to ObservableNode and PageUiState. Orientation now comes from node.config, and the stop callback is node.stopHandler, which I have to cast to suspend CoroutineScope.(Float) -> Unit before calling it with the receiver scope and the amount. The direction flip now reads node.attached. That name is unclear for a reverse flag, so I still need to check the node's definition and confirm it really carries the reverse meaning. If it does not, the sign of the fling amount will be wrong. Branch 2 itself stays the same apart from the cast.

The request branch needs more care. I could keep suspendCancellableCoroutine, but the continuation type the queue now stores is built directly. So I go through suspendCoroutineUninterceptedOrReturn and construct the continuation from uCont.intercepted() via ye.g_2 with mode 1. I call r() on it before using it and return continuation.q() at the end of the block. Those names are unclear. Probably r() sets up cancellation support and q() yields the suspend-or-result value. I need to confirm both, because forgetting either would break cancellation or make the caller never suspend. The request is wrapped as a RequestInfo around a bounds provider built with k0.f_2 from request. The scan reads existing bounds through boundsProvider.c() cast to Rect?. The queue becomes responder.requestQueue, with entries in requests and elements reached through items.items cast to RequestInfo.

The edge cases stay as they are. Bounds that are null or already fully visible skip queuing entirely. Bounds that vanish on recompute resume immediately. A cancelled caller removes its own entry from queue.requests. The scan runs from the newest entry down to index 0, and a request wholly inside an existing one goes just after it. The overlapping-cancel loop cancels the RequestInfo continuation at the same index as before. If the queue was idle, responder.launchAnimation(0L) still starts the animation.

Tests should pin down a few things. A vertical and a horizontal drag stop should deliver the right axis component with the right sign when the direction flag is set. A nested request should land right after its container. Cancelling a waiting caller should remove it from the queue. A request whose bounds turn null should resume without suspending. Other callers of the renamed members probably need updating too, but that still needs a look.